The sign screen crashes when the back end answers the user-info request without a data body. It also crashes when the user triggers signing before that info has arrived. After the screen closes, the face liveness SDK keeps sending its network requests through the dead screen's listener. The screen should fail gracefully with a clear message in both cases, and it should stop intercepting face requests once it is gone.

Right now the onSucceed callback stores result.getData() into beanData. It then immediately calls getSignCO() on it, so a response with null data throws. Sign() passes beanData.getIdCard() and getMobile() straight to sign.makeSign with no check, so if the info request failed or hasn't returned, that throws too. I'll add a null check in onSucceed that toasts "个人信息获取失败" and returns. Sign() gets a guard at the top, reusing the face_dialog toast layout centred with "签名设置失败,请关闭扫脸界面". That is probably the right surface because signing is reached from the face flow.

The screen also sets itself as the YtSDKKit network listener somewhere. Nothing clears that, so requests after the screen closes would still route through it. Clearing it in onDestroy by setting the current listener to null fixes that. It comes after super.onDestroy(). Tests should pin down that a null-data user response doesn't crash and that Sign() with no beanData shows the toast instead of calling the SDK.